The integration test classes have picked up small bits of clutter that make them harder to read. Log calls wrap their string concatenation in a redundant extra pair of parentheses. One resource lookup null-checks a value it has already checked just above. A local variable is declared on its own line, with a stray semicolon on the next, well before it is used. Please tidy these spots so the code reads cleanly. Behaviour, logged text and test outcomes must stay exactly the same.

In MinLog1IntegrationTest, every logger.info call for the log-entry and lookup responses passes its argument as a parenthesised expression, as in logger.info(("Lookup Response: " + x)). The inner parentheses do nothing. Java evaluates the concatenation the same way with or without them. They are probably left over from an older edit and now show up as noise in code inspections. IntegrationTest uses the same pattern. I drop the inner parentheses in both classes, keeping the strings word for word, so the log output does not change.

Two neighbouring spots have the same kind of clutter. In RunMultipleIntegrationTests, the helper returns "" when getResource gives null. That makes the later Objects.requireNonNull(resource) a dead check: it can never throw, so it goes, and the toString fallback stays. In TestClient, GetMethod serviceMethod is declared ahead of the try with a dangling semicolon on its own line, then assigned as the block's first statement. It is only used inside the try, as far as the lines around it show. I plan to declare it at the assignment, but I should check that nothing after the try reads it before narrowing its scope.

I am leaving the assertion logic alone, including the containsIgnoreCase "error" checks and their comments. No new tests are needed. The existing integration runs should behave and log exactly as before, and the code must still compile once the variable's scope is narrowed.